On the My Rewards earn-and-redeem tab, the charity bonus card does nothing. Tapping the organization choice opens nothing, and tapping Donate has no effect. A member who wants to give points to a charity cannot do it.

Wanted behaviour: the organization choice lists the program's charities, and the one picked shows on the card. Entering an amount and tapping Donate gives those points to that charity. The app then thanks the member and shows the points that remain. The card's points balance should read as points, for example "1,250", and not as a price.

A walk test should cover this whole flow.

Today the earn tab's adapter gets empty lambdas for `organizationSelectionAction` and `donateAction`. The donations card draws, but neither action does anything. The walk test file has one earn-tab test, `theExpiredCashListShowsOnlyTheEndedPromos`. It opens the tab by hand. It loops up to 30 idles until the destination is the rewards flow graph, then up to 60 more until `MyRewardsRedeemEarnFragment` appears with a non-empty `currentList`. After that it reaches through `earn!!` everywhere. If either loop runs out, it falls through without saying so.

I'm about to add a second test on the same tab, so the opening step moves into a private `openEarnTab`. The helper uses the walk's `until` to wait for the fragment and a built list. `runCatching` covers two cases: the fragment is not there yet, and the lateinit adapter is not yet set. The helper returns a non-null fragment, so the expired-cash test loses its `!!` chain and otherwise checks the same things. The helper no longer waits on the destination id first. Finding the fragment with a non-empty list already implies the flow is up, so I don't think anything is lost.

The fragment side gives `chooseOrganization` and `donate` real work. `chooseOrganization` shows the program's charities through the new `ButtonListDialog`. That class is a `DialogFragment` that builds a plain `AlertDialog` with `setItems`. Because it is a plain AlertDialog, the test can use Robolectric's `ShadowDialog.getLatestDialog()`. It can then count the list adapter's rows and call `performItemClick` on a position. That fires the items listener just as a tap would, so I don't need to dig through the fragment manager. The card's balance text also switches from `PriceFormatter.format` to `formatPoints`, so the balance is worded as points.

The new test, `theCharityBonusGivesTheAmountChosenToTheOrganizationPicked`, scrolls the recycler to the `DonationsItem` and taps the default-organization label. It waits for a showing `AlertDialog` and expects three charities. It picks the second and waits for "Community Food Bank" to appear in the list's texts. Then it checks that the balance reads `points_balance` with "1,250". Next it sets the amount field, `autoCompleteDonateAmount`, to "$1.00 for 1,000 points" and taps the `donations_action_label` button. It waits until the balance reads "250" and asserts that the latest toast is `thank_you`.

Waiting on the balance, and not the toast alone, pins down that the list is rebuilt from the fresh wallet after the donation. A toast with a stale balance would fail. I still need to check two things. First, that the fake server serves the charity list and accepts the donation, with a wallet of 1,250 points that drops by 1,000. Second, that setting the amount text directly matches an entry the view holder's amount handler accepts, since that handler reads `localItem`.

While I'm in this file, the Google Wallet test has the same kind of silent fall-through. It loops up to 60 idles until `buttonAddToGoogleWallet` is shown, then clicks it whether or not it ever appeared. An `assertTrue(add.isShown)` after the loop makes a missing button fail at the real cause, not later at the snackbar check.